The Opus recorder has two bugs. Its recording state is never marked active when encoding starts, so anything that checks whether it is recording gets the wrong answer. Audio chunks handed over with a non-zero offset are also copied from the start of the buffer, so the wrong samples get encoded. Both need fixing so recordings are correct and state checks work.

In the start path, when encoding is enabled, the code creates the EncodeHandler on the opus thread's looper if needed and sends it the empty message 0. After that block it sets running to true, but nothing sets recording. Any check of `recording` therefore probably still reads false while encoding is under way. I will set `recording = true` right after the start message goes out, inside the same block, so it only becomes true when encoding has actually been kicked off. I still need to look at where recording is read and cleared, to confirm that stop resets it.

In the chunk callback, the code allocates `data` of size `length` but copies from index 0 of `buffer` and ignores `offset`. When the caller passes a slice whose offset is not zero, the encoder gets the wrong bytes. The fix is to copy from `offset`. A test should feed a buffer with a non-zero offset and check that message 1 carries exactly that slice. A second test should check that recording reads true after start with encoding enabled.